In the running screen, a few member names no longer say what they hold or do, which makes the class hard to follow. The field that maps a point's speed to a colour is named as if it filtered map points. The field holding the body-guide voice manager reads like a voice object for the run. The helper that puts the location service into the foreground is named as though it sets a listener. I want these renamed to match their real roles, with no change in behaviour. This screen is long and central to tracking runs, so misleading names cost real reading time.

The activity holds a `ColorPicker` in a field called `mapPointFilter`. It is set up in `initPointFilter`, which creates a `GradientColorPicker`. In the drawing code its only job is `pickColor(0.1, 4.0, speed)`: it turns each track point's speed into a colour, and that colour goes to `mapView.addCluster`. Nothing in that use filters anything, so the name misleads anyone who reads the drawing loop. I will call the field `pointColorPicker` and the init method `initPointColorPicker`, so the name matches both the type and the call.

The `BodyGuideManager` field is called `runVoice`. In the parts of the class I have read it is assigned only in `initVoice`, from `BodyGuideManager.getInstance()`, and then `loadGuide("run")` is called on it. Naming it `bodyGuideManager` follows the type and keeps it apart from `VoiceManager`, which is a separate singleton set up in `onCreate`. I will keep `initVoice` as it is, because it really does start the voice guide.

The most misleading name is `setLocationListener`. Its body checks that `locationTracker` is not null and then calls `locationTracker.startForeground(createNotification())`. It never sets a listener. The real `setListener(new HealthStatusListener…)` call sits elsewhere, right after one of the call sites, so a reader could easily think a listener is being registered twice. I will rename it to `startLocationForeground`. I considered folding the null check into each caller or inlining the method, but it is called from several places: both branches of the provider-prepare callback, the lazy fallback that fetches the service from `MapManager`, the start path before `locationTracker.start()`, and the map reload that swaps in `provider.getService()`. A single named helper is still the right shape. It just needs an honest name.

Every change is a rename of a private field or a private method, so the compiler catches any reference I miss. Reflection or string-based access to these names is unlikely in an activity, but I will search the project to be sure. The private helper and fields cannot be overridden or reached from subclasses, so they carry no inheritance risk. The nearby comments about `pointColors` and the speed bounds do not mention the old names, so they can stay as they are. I will not touch the magic numbers 0.1 and 4.0, the paused-point colour of 0, or the order of calls. In particular, `startLocationForeground` must still run after each assignment to `locationTracker` and before `initMapView` or `start()`, exactly where `setLocationListener` runs now.

The behaviour to keep unchanged covers several points. The foreground notification must still start only when `locationTracker` is non-null. The colour for a paused head point must still be 0, while other points still get a colour from the gradient based on speed. The body guide must still load the "run" guide once when `initVoice` runs.

There is no new logic to test, so the useful check is the existing one. Starting a run should still show the foreground notification on the first-prepare path, the already-prepared path and the map-reload path. The route should still be coloured by speed, with a paused point drawn without its own marker. If there is a UI or instrumentation test for the running screen, it should pass without changes. A quick search for the old identifiers should then come up empty.